The same "decode an image from a URI, downsampled by powers of two to at least a target size" logic is written out separately in the edit screen, in the crop view and in the thumbnail fetcher. The three copies have already drifted: they differ in how they handle failures and undecodable input. We want one shared behaviour, so large photos load the same way everywhere and a fix only has to be made once.

In EditActivity, the image-loading path reads the stored URI from preferences. It then decodes bounds with inJustDecodeBounds, doubles sampleSize while both halved dimensions stay at or above the screen width and height, and decodes again. Any Exception it hits turns into null. CropImageView has its own private decode with the same loop. That copy returns null on zero bounds and catches IOException or RuntimeException. ImageFetcher has a private decodeSampled tied to its imageSize, which catches only IOException and SecurityException and prints the stack trace. I'll make ImageFetcher.decodeSampled public and static, taking a context, the uri, a width and a height. It will catch IOException and RuntimeException and return null quietly. EditActivity and CropImageView will both call it, and ImageFetcher's own call will pass imageSize twice.

The shared helper is the natural home because ImageFetcher already owns bitmap loading. There is one edge case. The crop copy's explicit early return on non-positive bounds does not carry over, so I need to check that decodeStream still gives null for a non-image there. A test should check that an unreadable or non-image URI returns null rather than throwing. It should also check that the chosen sample keeps both output dimensions at or above the requested width and height.